The upgrade flow still depends on the uiwidget dialog proxy, QgAlertDialogProxy, and on DeviceUtils.getStorageRoot() for where the downloaded package lands. Other modules are moving to the QgAlertDialog type and the shared cache-directory helper. UpgradeManager should use the same dialog type as the rest of the upgrade and permission dialogs, and should store the download under the common external cache location. Without that, the types don't line up and storage paths are inconsistent.

UpgradeManager keeps the upgrade dialog in a field typed QgAlertDialogProxy. It builds downloadDir as DeviceUtils.getStorageRoot() plus "/1oaps/". The dialog factory's creator methods, including createIconProxy, are switching to return QgAlertDialog, and UpgradeDialogHelper's dialog property is switching to that type too. So the upgradeDialog field here has to follow, or probably any place that assigns or passes it won't compile. I'm only swapping types; I'm not wrapping or adapting the new dialog. The import moves to com.nearme.play.window.QgAlertDialog.

For the path, I'm swapping DeviceUtils.getStorageRoot() for CacheDirectory.getExternalDir() and keeping the "/1oaps/" suffix. DeviceUtils is then unused, so its import goes. downloadDir is a static final, so it is computed at class load. I still need to check that getExternalDir() can't return null at that point, because a null would quietly produce "null/1oaps/". Any old packages left under the previous storage root won't be found or cleaned up. A test should pin the resolved downloadDir to the external cache directory with the same suffix. It should also show the upgrade dialog, then dismiss it through the new type.